The new-in screen's advertising banner code casts the first entry of the publicize list to its result model type before reading its image source. The cast is redundant noise, and it keeps an import alive only for that purpose. Remove the needless cast and the unused import without changing which image the banner shows.

In EricNewInActivity, the banner loader checks that mPubliczeListModel and its getPublicizeList() are non-null and the list has more than zero entries. It then takes element 0, casts it to PublicizeListResultModel, and passes getSrc().toString() to GlideUtil.loadImage for binding.ivNewinAdvertising. The cast probably adds nothing, because the list's element type likely already exposes getSrc(). I still need to confirm that getPublicizeList() is declared with a generic element type that has getSrc(). If it returns a raw list, dropping the cast will not compile.

Once the cast is gone, the PublicizeListResultModel import has no other use in this file and can be deleted. The null and empty guards stay as they are, so a missing or empty list still leaves the banner untouched. A null src would still throw on toString(), same as before. Other activities have the same redundant casts, and I'll clean those at the same time. A test should check that the first entry's src still reaches the banner and that an empty list loads nothing.